The novel shelf's database component-API provider, and the small novel provider next to it, still delegate to the shelf data-access class under its old name and with its old method names. That class has been reworked, so these providers no longer match it and the reader module cannot build. They need to delegate to the current shelf database helper. Every provider method must keep its existing signature and behaviour, including cursors returned open for the caller to close. Other components call these methods by name over the component bridge, so any signature change would break them.

Right now every method in NovelServiceDataBaseProvider builds a fresh NovelDao and passes its arguments straight through. Cursor-returning queries hand back the DAO's cursor unclosed. The boolean and int methods return whatever the DAO returns. The two list parsers, LocalNovelModel.Companion.parseList and NovelListItem.Companion.parseList, turn the incoming strings into model lists before delegating. NovelProvider.queryNovelByPid follows the same pattern through queryNovelById. The class-level comment describes the provider as a thin pass-through to NovelDao.

The shelf database code now lives in NovelShelfDbHelper in the same db package, so the NovelDao import and constructions no longer resolve. Most methods keep their names on the helper, and for those I only need to swap the type. Three do not. The fsid existence check is now isNovelExistById. The local bulk insert is now refreshLocalNovels. Inserting shelf items is now insertNovelsToShelf. I still need to confirm with the helper's author that isNovelExistById matches on the same fsid key the old method used, and that refreshLocalNovels keeps the old bulk-insert semantics. If "refresh" means it clears existing local rows first, bulkInsertLocalNovels would quietly change behaviour for its callers, and I would rather surface that than hide it.

I keep the provider's public surface unchanged. The methods carry @CompApiMethod and are reached by name from other components, so renaming isNovelExistByFsid or bulkInsertLocalNovels to follow the helper would push the rename onto callers I may not control. I could instead add old-name aliases on the helper. That would leave two names for each operation inside the db layer, and the mapping belongs at the provider boundary. I also keep the per-call construction rather than caching one helper instance. It matches what the code does today, and a cached instance would raise lifetime and threading questions this rename does not need.

A few details have to survive the swap. The queries still return open cursors, and the comment about callers closing them stays true, so I only update the class name in the javadoc. The local variable is still called novelDao (nDao in getRemoteUrlByLocalUri), which reads oddly next to a helper type, but renaming it is noise. In the insert-shelf method, parsing still happens before the helper is created, and needClear still passes through unchanged. findNeedAddCloudData still returns nothing. Null or empty strings and lists are still not checked here, just as before.

Other code has to move with this. NovelProvider switches to the helper type for queryNovelByPid. NovelServiceImpl imports NovelShelfDbHelper in place of NovelDao and uses BaseServiceHelper in place of ServiceUtils. Its checkRequest, startService and createIntent calls become checkNetwork, startServiceCompat and createServiceIntent. Its comment about the guard that makes each method return early has to name the new check. I should also search for any other NovelDao references in the module before calling this finished.

For tests, I want to pin the behaviour through the provider and not only through the helper. Inserting shelf items, then querying by id and checking the existence methods, should agree with the earlier results. After bulkInsertLocalNovels, queryNovelByLocalPath should find the rows. The three delete variants should remove exactly the ids or paths given. A service-level test that runs the shelf requests through BDReaderService against a stub server and back into the shelf table, using NovelServiceContentProvider, would show that the helper and the renamed service helpers connect end to end.